The location source matches the vehicle data key for NMEA geolocation as a bare literal 1L. That literal appears in three places: the key check in the listener, registration, and unregistration. A reader has to rely on a comment to know what it means, and the three uses could drift apart. The key should be expressed by its meaning so the intent is clear and the three uses are guaranteed to agree.

Right now LocationProviderLocationSource compares vehicleDataKey against 1L and passes 1L to both registerVehicleDataListenerForKey and unregisterVehicleDataListenerForKey on MySpinServerSDK. Only the comment "Key 1 carries the NMEA sentence" explains the number. The same kind of cleanup is happening elsewhere: the sliding drawer offsets -10001 and -10002 are being replaced by SlidingDrawer.OFFSET_CLOSED and OFFSET_OPENED, and 0.25 becomes MIN_MAP_VISIBILITY_RATIO. I want the NMEA key handled the same way.

I'll use MySpinVehicleDataKeys.VEHICLE_DATA_KEY_GEOLOCATION_NMEA in all three places instead of defining a private constant in this class. That way the key comes from a named set of vehicle data keys rather than a local guess. I still need to check that the constant exists in the SDK and is a long equal to 1. If it is, the == comparison with the long vehicleDataKey and the register/unregister calls behave exactly as before. The comment above the check can then go or be shortened.

A test should confirm that a listener registered through this class still receives NMEA data under key 1, and that unregistering uses the same key.